The entity accessors for the modified timestamp are being renamed from getModifiedDatetime/setModifiedDatetime to getModifiedDateTime/setModifiedDateTime. The hand-maintained DAO implementations, ConversionDao among them, still call the old names and so no longer compile against the entities. Separately, these DAOs give callers no way to remove a single stored row such as one UomConversion. The conversion DAO should build against the renamed accessors and should let callers delete one entity by its id, matching what the sibling DAOs need.

Today ConversionDao binds the modified timestamp through entity.getModifiedDatetime() in both of its binding paths, writing it to parameter 10. Its cursor-mapping loop calls uomConversion.setModifiedDatetime(...). Once the entities expose getModifiedDateTime/setModifiedDateTime, all three call sites break. The fix is a straight rename at each call site. The local variable modifiedDatetime and the column index variables can stay as they are, because only the method names on the entity changed. The same rename has to happen in ItemOwnerMappingDao, ItemTagMappingDao and SettingsDao.

For deletion, I override delete(UomConversion) in ConversionDao, which probably fulfils an abstract or overridable method declared up the ItemDao chain. The class already works with Room's adapter types, so I reuse that style. Inside a transaction I run an EntityDeletionOrUpdateAdapter whose query is DELETE FROM `conversion` WHERE `id` = ?, binding value.getId() with bindLong. The call order is assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, with endTransaction in finally, so a failure rolls back. I build the adapter inline rather than as a field. That keeps the change local, at the cost of a fresh prepared statement on each call, which is acceptable for single-row deletes. I need the EntityDeletionOrUpdateAdapter import, and SupportSQLiteStatement is probably imported already, since the insertion adapters use it.

Deleting an entity whose id matches no row should be a no-op, not an error. A test should insert two conversions, delete one, and confirm that only the other remains. It should also round-trip modifiedDateTime through insert and query so the renamed accessors are exercised. The table name in the query must match the entity's table, which I still need to check.